The SDK keeps two on-disk event queues: the analytics one, and a second one used for profiling events. Today only the analytics queue is tested for keeping events in order across restarts. The profiling queue has no such test, so a regression there could lose, reorder or duplicate profiling events after the app is killed and relaunched, and nothing would catch it. Both queues should be held to the same contract: events come back first-in-first-out, removal persists across a new instance, the queue reports empty when drained, and saving works again after draining.

The existing test, theEventFileQueuesEventsInOrderAcrossRestarts, builds a FileSaver on the host activity and saves three JSON lines. It checks that getFirstEvent returns the first one and then calls removeFirstLine. It then creates a fresh FileSaver to simulate a restart. On that new instance it checks that the remaining two events come back in order and that hasSavedEvents is false once they are drained. Last, it checks that a new save shows up as the first event. FileSaverProfiling, the profiling queue, is never exercised this way.

I would rather not copy the whole test body for the second class. FileSaverProfiling is probably a FileSaver subclass taking a Context, which its use as a FileSaver-typed constructor reference relies on. So I'll list both constructors as a List of Function<Context, FileSaver> and run the same steps over each inside one test, renamed bothEventFilesQueueEventsInOrderAcrossRestarts. A parameterized runner would also work, but this test class already runs as one plain class. A small loop keeps the change local and leaves the other tests alone. The new imports are Context, Arrays, Function and FileSaverProfiling.

The main edge case is the two savers sharing storage. If FileSaverProfiling wrote to the same file as FileSaver, the second pass would find leftover events. It could also see "{\"d\":4}" left behind by the first pass, and its first assertion would fail. I'll still check how it picks its file. The test should pin down that each queue starts empty under the same host, returns "{\"a\":1}" first, and keeps the removal across a new instance. It should also show each queue reads "{\"b\":2}" then "{\"c\":3}", reports no saved events once drained, and serves a fresh save right away.